The home screen's body-composition section has two buttons, one to type a weighing by hand and one to weigh on the scale. Today both open the membership in the member's web area. Members can't log their weight from the home. Each button should open its own weighing screen.

Right now TabAction.invoke maps codes 15 and 16 to the same UiState, OpenWebWithToken, and the KDoc calls them the membership in the web area. Those codes actually come from the body-composition section's buttons, so a tap there never reaches a weighing flow. I give each code its own state: 15 becomes OpenManualRegisterWeight and 16 becomes OpenRegisterWeight. I keep the existing code-to-state table rather than sending both through one state with a flag, because every other tap already gets its own object. I also rewrite the doc comment so the numbers describe the buttons correctly.

The new states are probably sealed subtypes of UiState, so any exhaustive when over UiState needs new branches that navigate to the manual and scale screens. OpenWebWithToken may lose its only trigger here, so its other uses need a look. A test should assert that code 15 hands OpenManualRegisterWeight to onAction and code 16 hands OpenRegisterWeight. It should also confirm that codes 23 and else are unchanged.